The ad countdown dialog can't be adjusted by the code that shows it. Callers can't change the wording of its text views, and they can't make it span the full screen width instead of its default wrap-content sizing. They need both so each place can tailor the dialog.

Right now AdCountdownDialog sets up its window attributes itself. The height is WRAP_CONTENT, and the width is also set in that setup code. After construction there is no public way to change what its text views say or how wide it is. Callers probably want to reuse one dialog layout with different copy, and sometimes full width.

I'll add a setter that takes a view id and a string. It looks the view up with findViewById and sets the text only when it is a TextView, so a wrong or missing id is silently ignored instead of crashing. For width I'll take a boolean. When it is false I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, guarding against a null window. When it is true I do nothing, which leaves the existing sizing as it is. Passing true after false won't restore the wrap width, so callers should set this once. Tests should check that the text changes on a valid TextView id, that a non-TextView id is a no-op, and that passing false gives a match-parent window width.